The nearby-places list screen no longer matches the shared UI helper and presenter APIs that the other screens are moving to. Its keyboard-hiding call on search and its presenter teardown in onDestroy use the old entry points. It needs to build and behave as before against the updated APIs.

Today the search field's editor listener handles the IME search action (actionId 3). It calls UiHelper.hideKeyboard on placeSearchEditText, then fetchMerchants, and returns false. onDestroy calls getListPresenter().release(). It then stops location updates, disconnects the location finder and clears its callback. Elsewhere, the keyboard helper is being switched to UiHelper.hideKeyboardFromView. The presenter teardown, which MODistanceInfoActivity calls as onDestroy, is also becoming onComplete5, an oddly named method whose meaning is unclear. So this screen is probably left calling entry points that are going away.

I point both calls at the new names and keep everything else as it is, instead of leaving a compatibility alias. The other screens are being updated in the same sweep, so an alias would only keep two paths alive. The ordering in onDestroy has to stay the same: presenter teardown first, then stop, disconnect and clear the callback, so that no updates reach the destroyed activity. A test should check that the search action hides the keyboard, fetches merchants and still returns false. It should also check that onDestroy tears down the presenter before the location finder calls.